When a recording session ends, the view model closes the raw audio stream and the opus stream in three separate places: the error callback, the result callback and the cancel callback. Each copy is identical, so a fix to one can easily be missed in the others. The next session then depends on the streams having been closed and cleared. I want one shared teardown for both streams, used by all three end-of-session paths, with no change in behaviour. That includes closing the streams before the result is handed off.

Today the three callbacks that end a session each carry their own copy of the teardown. In `onError`, the result callback and `onCancel`, the copy checks `audioFileOut` and then `opusFileOut`. It closes each stream that is non-null, prints the stack trace of any `IOException`, and sets the field to null. The null assignment comes after the try/catch, so a failed close still clears the field. The copies match today. But the comments show that later sessions depend on this state: clearing `_oe` lets the next `actionRecord` start, and the streams are closed so the uploaded file is fully flushed. If the copies drifted, one exit path could leave a stale stream behind.

I'll pull the teardown into one private helper on the view model and call it from all three places. I'll keep the exact per-stream logic, including clearing each field even when its close throws. The fields are probably reopened somewhere else in the class when they are null, so every exit has to leave them null. I'll give the helper a short doc comment saying it closes both streams and clears them so the next session opens them again. I won't fold in other shared work such as clearing `_oe` or signalling `mSpeakingSubject`. The three callbacks order those steps differently, and the result callback doesn't signal the subject at all.

Ordering matters, so each call goes where the inline block sits now. In `onError` it comes after `_oe` is cleared and before `mSpeakingSubject.onNext(false)`. In the result callback it must stay before `_oe = null` and before `handelResult(result)`, because the comment there relies on the streams being flushed before the result is handled. In `onCancel` it stays after `_oe = null` and before the subject update. Nothing outside this class should need to change, since the helper is private and the fields keep their names.

A test should pin down behaviour for each of the three callbacks. After each one, both stream fields are null and the streams they held are closed. A close that throws still leaves its field null, and the other stream is still closed. In the result path, everything written to the streams is flushed before `handelResult` runs. A session started after any of the three exits should open fresh streams and not write to closed ones.